Cropping a new avatar currently writes the cropped result back over the picture the user chose, so the original photo in the gallery or camera file is overwritten. The crop should go to its own output instead, leaving the user's source image intact.

Right now startCropImage passes the input uri as MediaStore.EXTRA_OUTPUT and also stores it in the static cropImageUri. The crop activity therefore writes its 320 by 320 square onto whatever image the user picked. That is the cause of the overwrite. It probably also fails for gallery content Uris that the crop app cannot write to. I'll point EXTRA_OUTPUT at a dedicated file, crop.jpg, resolved through FileUtils.getFilePath with the fragment's context and wrapped with Uri.fromFile. I'll keep assigning that Uri to cropImageUri so the result handler still knows where to read. This keeps the existing flow rather than relying solely on return-data, which stays set. The Javadoc needs updating to say the input is left untouched. I still need to check that the result handling reads from cropImageUri, and that getContext() is non-null when this is called.

For the test, the crop screen has to actually produce a file at the new location. So after the gallery result, the test writes a small JPEG through the content resolver to MyFragment.cropImageUri. It then delivers the crop result and asserts the "上传头像成功" toast.